In CreateSizedEntryTask, the null-check helper and the two string decoders are imported from packages with unclear names. Other classes in the cache code import them from other locations too. The imports should point at the shared, readable homes the rest of the project now uses, so the class builds consistently and is easier to follow.

Right now CreateSizedEntryTask.call() takes its key and size and checks the key twice through iLlIilIli1L.IIllLiiIiLl. Each check passes a message from ByteStringDecoder.decode or StringDecoder.decode. It then builds an Entry with the size and current time. The helper class and the decoders come from oddly named packages, and sibling tasks like HasFlagTask and CreateEntryTask are being moved to kotlin.jvm.internal.Intrinsics and hidden.HiddenStrings for the decoders. If this class stays on the old paths it drifts out of step with them, and it probably stops compiling once those old types are gone.

The fix is limited to the imports and the two call sites that name the helper. I point the helper at Intrinsics and both decoders at hidden.HiddenStrings, and change the two call sites to use the Intrinsics name. The method name IIllLiiIiLl, the empty byte arrays and the keys 137 and 234 stay exactly as they are. Call order and behavior should not change. A test only needs to confirm the class compiles, and that call() still yields an entry carrying the given key and size.